Many Toast.makeText calls across the app, including both the success and failure toasts in NetLibUnzipTask, pass a bare 0 as the duration. A reader has to know the framework's constants to see that this means a short toast. Each call should state its duration by name, and behaviour should stay the same.

NetLibUnzipTask shows one toast when unpacking succeeds, after setting book.state to 4, and another when it fails, after resetting the state to 0. Both pass the literal 0 as the duration argument. Other tasks and callbacks follow the same pattern, among them NetLibLoadTask, LoginCallback, UpSuggestionTask and WordLookupSpan. In Android, Toast.LENGTH_SHORT is the constant whose value is 0, so using it instead keeps the same duration and makes the intent readable. I choose LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep behaviour unchanged, not to adjust durations.

I could add a shared helper for showing toasts, but that would be a wider refactor for a small readability fix, so I keep each call inline. The state updates, the exception-swallowing reload and the notifyDataSetChanged call in NetLibUnzipTask stay as they are. The same replacement has to be made in every file that passes 0. A search afterwards should confirm that no makeText call still uses a numeric duration. The code should compile, and the toasts should behave exactly as before.